When a house has no community name, its description shows the literal text "null". This appears both as an item in the joined summary and at the start of the detail text. Listings should leave the community out entirely when it is missing rather than printing "null".

In HouseInfo, communityName is nullable. The code calls communityName.toString() when it builds descriptionAll and descriptionHouseDetail. On a null value, Kotlin's toString() returns the string "null", so that word ends up in the description list next to the district and area. The detail builder also writes it straight in front of the area. For descriptionAll, I'll add the entry only when TextUtils.isEmpty(communityName) is false. That also drops an empty string, which would otherwise leave a blank slot in the joined output.

For the detail builder, I'll append communityName ?: "" so that null becomes nothing and the area follows directly. Other fields such as house?.roomCount use the same string-template pattern and could print "null" as well. They still need a look, but I'm leaving them alone for now. A test should build the description with a null community and with an empty one. It should check that "null" never appears and that no empty entry is added to descriptionAll.